Back-press handling in the browser activities relies on calls like com.github.a.a.a_2.a(this), whose meaning can't be read from the code. Back presses should go through the fragment back-handler library's real, readable API, so anyone can tell how fragments intercept back.

Right now BrowserSafeActivity.onBackPressed calls com.github.a.a.a_2.a(this). Only if that returns false does it go on to its exit path, which checks allowClick() and the exiting flag and then clears WebStorage data. The name tells nothing, and the fragments that take part, such as BrowserSafeFragment, implement b_2 with a method a(). Its doc comment says it closes the search layout when that is showing. The handler class is BackHandlerHelper in com.github.ikidou.fragmentBackHandler, so I call BackHandlerHelper.handleBackPress(this) instead and import it. The negation and the exit flow stay exactly as they are.

Renaming only this activity would compile, but it won't reach fragments that still implement b_2. BrowseSearchActivity needs the same switch. Every fragment that implements b_2 has to implement FragmentBackHandler and rename a() to onBackPressed(), including BrowserSafeFragment, BookMarksFragment and BrowseSearchFragment. I still need to check the project for any other users of the old names. A test should pin down two cases: with the search layout open, a back press closes it and the activity stays; with it closed, the exit path runs.